Several shared helpers misbehave. Asking for the next year's end date returns a meaningless small number, 160 for a 2025 date, instead of 31 March of the following year. Filling a second spinner silently replaces the rows of a spinner filled earlier, because both read the same shared list. The spreadsheet viewer intent loses its read-permission grant, so the viewer may fail to open the shared file. Database cursors are also left open. Each helper should do what its name says without disturbing earlier results.

getnextyear takes the year from firstdate.getYear() plus one and sets month 3 and day 31, then just adds them: year+month+day. Because Date.getYear counts from 1900, a 2025 date gives 160, which callers can't use as a date. The obvious fix is to build the date from those parts. The deprecated Date(int,int,int) constructor also counts years from 1900 and months from 0, so I can pass year as it is and month-1, then return getTime(). That gives local midnight on 31 March, which should match the end date the rest of zcommon reports. A test should compare this result with getenddate() for the start date.

FillSpinnerAndReturnOneValueToEditBox clears the static results list and hands that same list to the ArrayAdapter. The adapter keeps a reference to it, so the next call clears and refills the list under the first spinner, and that spinner now shows the other table's rows. I want each call to keep its own contents. Making results non-static would mean touching its other users, so instead I give the adapter a fresh ArrayList copy of results. The test should fill a spinner, then fill a second spinner from a different, empty table, and check that the first spinner keeps its count and items. While I'm here, I close the main cursor once the loop ends, and close the lookup cursor in the item-selected handler after reading its value.

In the viewer intent, addFlags(FLAG_GRANT_READ_URI_PERMISSION) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces every flag, so the grant is wiped. Changing it to addFlags keeps both flags. A test should check that the grant bit is still set on the started intent.